Tapping a line in the order basket (and likewise in the stock-up basket) should open that product's edit pop-up. Today the pop-up is placed against whatever view currently has focus. When nothing has focus, that anchor is null, so tapping a line can fail instead of showing the pop-up. Tapping a basket line should always open the pop-up for that product, and a test should cover it.

IndentMain's item click listener calls getProduct(position). That fetches the product by its pid and, when the status code is 0, fills the pop-up and calls window.showAtLocation(getCurrentFocus(), Gravity.BOTTOM, 0, 0). In touch mode a list row usually does not take focus, so getCurrentFocus() can return null. The pop-up then has no anchor and cannot be shown. StockViewMainActivity has the same pattern. My fix passes the tapped row view from onItemClick into getProduct and anchors the pop-up to it. The clicked view is always there, while any other view would just be a guess. Anchoring to a fixed layout view would also work, but the row is the natural anchor, and the stock-up screen is being changed the same way.

In IndentTest, orderFromBasketWithPricesAddressAndInvoice should cover this. The test performs an item click on the first basket row and settles. It then reads the latest pop-up window and checks that WarePopName shows "有机大米5kg". Finally it dismisses the pop-up so the submit flow continues as before. The product lookup needs more on the first seeded goods row, so I add TenantId "1001" and GoodsStock "20" to it. That probably matches what the product-by-pid endpoint filters or returns, which still needs a look. The second row stays as it is, and the basket count assertion of 2 is kept.